The status screen and the screens around it declare their state fields, layout values and node setters with short, opaque type names like l71, od, nh and ta. A reader cannot tell from a declaration what a value is: a holder of observable state, a column arrangement, a horizontal alignment, or a setter applied to a layout node. Doc comments repeat these names too, such as the note that two settings fields "must both be l71". I want these types to have names that say what they are, everywhere they are used, with no change to what any screen shows or does.

In ServiceStatusContent the four state fields (languageNoteFlow, statusState, microphoneState, onSwitchOnAction) are typed l71. Inside g they are copied into locals of the same type before the composer.N check decides whether the body runs. The column is built from an od arrangement (z21.f) and an nh alignment (v2.r) passed to ColumnKt.a. After the node starts, four ta values, v2.B, v2.A, v2.C and v2.z, apply the measure policy, locals, hash and modifier through il1.x. The logic is easy to follow, but the types tell a reader nothing. The comments already have to explain what each setter does because its type does not.

The fix is to rename the types and keep every call and value as it is. l71 becomes StateHolder, od becomes VerticalArrangement, nh becomes HorizontalAlignment and ta becomes NodeSetter. The same pass covers types used by the neighbouring screens: oh becomes VerticalAlignment, nc2 becomes TextStyle and qu0 becomes LayoutDirection. I could just rename the local variables, since names like setMeasurePolicy and arrangement already say what they hold. But that leaves the field declarations, casts and doc comments unreadable, and every new screen would pick the old names up again. Renaming the types fixes all of that at once and changes no behaviour.

This is a cross-file rename. SettingsScreen casts its settingsFlow and onChange fields, so those casts must change, and the sentence in its doc comment that says they "must both be l71" needs the new name. ScreenContentLambda casts capturedSecond to l71 and to qu0 in different cases, and it also declares ta, oh and nc2 locals. StatusScreenTest casts the results of Iterators.mutableStateOf to l71 when it fills the four fields, so those casts must follow the rename or the test will not compile. Any other file that refers to these types probably needs the same edit, and I still need to search the project for leftovers, including imports. Where a value is still declared as a supertype, such as ValueSupplier in SettingsScreen, the declaration can stay and only the cast changes.

Nothing here should change output, so the test should show that the rendered status screen is exactly the same as before. StatusScreenTest already composes ServiceStatusContent at 1080 by 2000 with all four state fields set, so it is the right check. It should compile against the renamed types and produce the same result as before.